When a downloaded contract has a malformed or missing field, the save stops partway, the error is only logged, and the request is still reported as successful (1010). The caller should learn of the failure and report 3000 instead.

Today saveContractJson wraps all its inserts and updates for contract, channel, pictures, holder, insured and video in one try block. The first JSONException skips everything after it, leaving earlier rows written. The catch only calls printStackTrace, so the anonymous callback in requestAllData, which saves through saveFromJson, cannot tell the save went wrong and reports 1010. I will keep the stack trace and rethrow the same exception. Both saveContractJson and saveFromJson then declare throws JSONException. I prefer this to returning a boolean because the exception already carries the cause, and callers have to deal with it.

Partial writes still stay. Rolling them back is a separate concern, so I only update the doc comment to say the error now goes to the caller. JSONException is checked, so every caller of these two methods must catch or declare it. I still need to check that the requestAllData callback maps it to 3000. A test should feed JSON missing a later field and confirm the earlier rows remain and the reported code is 3000, not 1010.